The location-gated cards (network test, Wi-Fi security, Wi-Fi signal) should ask for both fine and coarse location, not fine alone. Newer Android versions expect the two together and let the user grant only approximate location. The tests still grant and expect fine location only, so they no longer match what the app asks for. The Wi-Fi security screen also needs its lost-Wi-Fi path pinned down. If Wi-Fi stays off, the checks should run every round and end on the result view. Tapping OK on the no-Wi-Fi dialog should clear that result and start the checks over.

Today the shared helper clickCard in WifiSecurityTest takes a single permission string and then the card id. It grants just that one permission, sets location mode to high accuracy, builds MainActivity and taps the card. WifiSecurityTest passes ACCESS_FINE_LOCATION for the Wi-Fi security card, and so does WifiStrengthTest for the signal card. Once the app's location gate asks for fine and coarse together, granting only fine probably leaves the gate unsatisfied. The card would then ask for permission again instead of starting the next screen, and these tests would stop reaching it.

I will change clickCard to take the card id first and the permissions as varargs. Varargs has to come last, which forces that order, and it lets the phone-state cards pass one permission while the location cards pass two. The other option is to overload with a second string. That clutters every call site and hides which set a card needs. I will add a public LOCATION array holding fine and coarse next to the helper, so WifiStrengthTest can reuse it rather than spell the pair out again. Its android.Manifest import then goes unused, so I will drop it. PermissionFlowTest needs the same idea in its own form. Its LOCATION and PHONE become arrays, and tapAndAnswer compares the full requested array and answers every entry alike. The rationale flag keys off the first permission of each set. MainScreenTest's blanket grant must include coarse location too.

The second part concerns the lost-Wi-Fi scenario on WiFiSecurityActivity. The current test advances the clock by 4000 and only checks that the dialog is up and the first result reads "-". That says nothing about what happens when the user leaves the dialog alone. I want to let the whole run play out, so I will advance far enough, 24000, for every round to finish. The dialog should still be showing, and clResultView should be visible behind it.

The tricky edge is the retry after that point. When Wi-Fi comes back and the user taps OK, the screen should not keep the old result or the failure animation on top of the fresh run. The test should assert, right after the click, that neither clResultView nor lottieAnimationFailed is shown. Then, after 7900 more, the same row sequence as before should appear, with "Wi-Fi Encrypted ok", "SSL Security ..." and "Network Connection", and no dialog showing. If the app code does not yet reset those views on OK, I will fix that alongside the test. The activity side still needs a look to confirm how the rounds and the result view are driven.

The test should pin down several things. The Wi-Fi security and Wi-Fi signal cards open their screens only once both location permissions are granted. The exact permission arrays and request codes are asked per card. A Wi-Fi-less run ends on the result view with the dialog still up. OK hides the result and failure views and restarts the checks from the beginning.